When the next-episode screen relaunches the player, the episode, related list and title extras are written under keys typed out by hand as literal strings. These may not match the keys the player reads. The extras should be written so that writer and reader always agree and the next episode plays with its related list.

In NextEpisodeFragment, the player intent is built from the host activity's own intent and then relaunched. The code puts the episode, the related episodes list and the related-videos title under strings such as "PlayerActivity.EPISODE_EXTRA_KEY". That string is the constant's name written inside quotes, not the constant's value. Unless PlayerActivity happens to define its keys with exactly that text, the player reads its real keys and finds nothing new, or it finds the stale extras still on the reused intent. I want to refer to PlayerActivity.EPISODE_EXTRA_KEY, EPISODES_LIST_EXTRA_KEY and EPISODE_RELATED_VIDEOS_TITLE_KEY directly, so the compiler ties the writer to the reader.

The same quoted-name pattern appears in MosaicView, VideosFragment and MainActivity, so I am fixing those at the same time. The remaining files still need a look for more of these. The casts to Parcelable and to ArrayList stay as they are. A test should launch the next episode and check that the player receives the new episode, the new list and the new title under its own keys, and that old values are overwritten rather than left on the intent.